On the event detail screen for one's own event, the visibility and PayPal switches do not update the right event. The server is sent something other than the event's id, so the toggle has no effect on that event. The server's confirmation message after a visibility change can also fail to appear when the screen is opened from the events list. There is also no way to share an event. We want three things: both switches act on the event being viewed, the confirmation toast always shows, and a share button sends the event's name and link through the system share sheet.

Right now the visibility switch handler calls getVisibilityStatus with mParam1, and the PayPal switch handler calls getPaymentstatus with mParam1 plus the logged-in user's id. mParam1 is not an id, though. Elsewhere in this fragment it is passed unchanged under "rs" to the attendee screen, and the comment there says that screen gets the whole event JSON. So both requests send the entire event JSON where the event id belongs, and the server probably can't match it to any event. The fragment already has an eventList object holding the event's fields, and eventList.id is exactly what these calls need. I'll pass eventList.id in all four calls: the on and off branches of each switch. I'm keeping the "0"/"1" values and their inverted meaning for payment_status as they are, since that is a separate question.

The toast in the visibility response uses eventDetailActivity as its context. This fragment is now hosted by EventsDetailsactivity, which stores the event's values in the session and shows EveFragment. It is probably not the activity that eventDetailActivity refers to, so that field may be null or stale. Using getContext() ties the toast to whatever activity is actually hosting the fragment. One edge case remains: if the fragment is detached before the response arrives, getContext() can be null. The toast needs a context, so that path still needs a look, but the change here is only the context swap.

For sharing, I'll add a btnShare case to the existing onClick switch. It builds an ACTION_SEND intent of type text/plain. The text is the event name, a space, and an event link base with eventList.id appended. I'll put the link base in Constant as Event_Link so it is defined once rather than hard-coded in this fragment, and wrap the intent in a chooser titled with R.string.share. Several things need confirming alongside: that the layout actually has a view with id btnShare, that its click listener is registered to this fragment like the other buttons, that the share string resource exists, and that eventList is populated before any click can happen.

Tests should check three things. First, toggling each switch sends the event's id, not the JSON, with the right status value for each direction. Second, the visibility toast shows without a crash when the fragment sits inside EventsDetailsactivity. Third, tapping share opens a chooser whose text is the event name followed by the link ending in the event id.